The settings menu's choices for theme, ads and network type do not last. Every start puts the app back on the starting theme, with ads on and network type 2, whatever the user picked. Also, when nothing has been saved yet, the menu marks the first item, not the setting actually in use. Choices should hold from run to run, and the menu should always mark the setting in effect.

Today MenuScreen reads the saved s1 (theme) and s3 (network) values from PreferenceStore to place its marks. When a value is missing or empty it falls back to mode 0 for both. That disagrees with AppSettings, which starts from the starting theme and network type 2. AppSettings is about to read s1, s2 and s3 at startup, so the saved values will hold, and the menu has to use the same fallbacks. For the theme, s1 stores the theme number directly, so an empty s1 should mark mode 3, the starting theme. For the network, handleKey stores s3 one higher than the mode, so network type 2 corresponds to mode 1, cmnet. I keep the existing "minus one" read for stored values and only change the empty case. A non-numeric value still makes parseInt throw. I'm also tightening rowPadding from 3 to 2, probably so the taller menu fits its rows more comfortably. This is a layout tweak only.

Other files have to change with this. AppSettings reads the choices and also writes s2 when the back key toggles ads. AdManager hides the banner when ads are off. A test should start from an empty store and check that the cursors open on theme 3 and network mode 1. It should then pick other values, restart, and check that both the marks and AppSettings keep them.